Several book-service integration tests each define their own private copy of the same two helpers. One sends a task with key/value parameters to a remote server over RMI; the other builds an Object list. Keeping these duplicates in sync is error-prone. The tests should share one implementation instead.

Right now BuildAndFilterTest, AdminServiceManagerTest and VerifyServiceManagerTest each carry an identical private work(config, task, keyValues...). It fills a HashMap from alternating key/value varargs, casting each even entry to String, and calls RMIUtils.getRemoteServer(config, 3).work. BuildAndFilterTest, AdminServiceManagerTest and SmartVerifyServiceManagerTest also each carry an identical private list(items...). TestSupport already collects shared static helpers for these tests, such as startServer, exec and write, so that is the natural home. SmartVerifyServiceManagerTest keeps its own two-argument work bound to its smart config and now just delegates to TestSupport.work.

I'll make list wrap Arrays.asList in a new ArrayList, so the result stays mutable like the loop version. work keeps the same behaviour, including the quirk that an odd-length keyValues array throws ArrayIndexOutOfBoundsException. BuildAndFilterTest and AdminServiceManagerTest then need static imports for both work and list, while VerifyServiceManagerTest needs only work and SmartVerifyServiceManagerTest only list. The import lines for HashMap and the rest probably become unused in those tests and still need a look. The existing tests, running unchanged, are what verify this.